Image loading in our step and education screens (dialogs, views and activities) goes through the ImageLoader2 wrapper, while other images in the same places already use Glide, either directly or through GlideUtils. We want these call sites to load images through Glide directly, with the same sources and the same target views, so that there is one loading path to reason about and so that the extra wrapper dependency can eventually go away.

Today CrashRedPacketDialog loads images in two ways. The group background goes through GlideUtils.loadImage. The open, close, guide and account images go through ImageLoader2.with(context.applicationContext).load(...).into(...) in loadImages, and the open image does again in the branch where man == 3. The same wrapper pattern shows up in CrashCountDownDialog, RulerDialog, PayoutsRecordDialog, GoldGeniusDialog, IdiomDetailActivity and RedPackRechargeView. The call chain is identical to Glide's, so each call site can move to Glide.with(...).load(...).into(...) without changing its shape.

I'm swapping the entry point directly rather than routing everything through GlideUtils.loadImage. GlideUtils takes its arguments in a different order and may apply its own options. Moving to it could change the behaviour of these ImageViews, so the smaller step is to keep the builder chain and change only the class.

I keep context.applicationContext as the Glide context, as it is today. That means requests stay tied to the application lifecycle rather than the dialog. The sources stay exactly as they are, including the StringCipher.encrypt/decrypt arguments and the nullable fallbacks in CrashCountDownDialog.

In every touched file the unnamed.ImageLoader2 import gets replaced with com.bumptech.glide.Glide. Other files probably still reference ImageLoader2 and still need a look before the wrapper can be dropped. I also need to check that each module, including page_step and education, has Glide on its classpath.

A test or manual check should confirm that each target view still receives its image in both loadImages and the man == 3 path. In RedPackRechargeView, setUrlCharge and setUnChargeUrl should still update chargeIv and rechargeIv.